Coroutines launched from our fragments and click listeners get their scope from a homegrown `LifecycleScopes` helper. The helper is imported from different packages and called by different method names from file to file. I want every launch site to use the standard AndroidX lifecycle scope, so cancellation tied to the view lifecycle behaves the same everywhere.

In `TranslationItemClickListener`, one case of the click handler takes `surah_num_frag.getViewLifecycleOwner()` and hands `LifecycleScopes.getLifecycleScope(viewLifecycleOwner)` to `CoroutineLauncher.launch`. That launch runs `OpenSurahLambdaKt.openSurah`. The import here is `scopes.LifecycleScopes`. Other files import it from `lifecycle.LifecycleScopes` and call `scopeOf` or `lifecycleScope` as well. That is three spellings for what should be one thing. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, which cancels when the owner is destroyed. Switching to it removes the custom wrapper. I'm not adding another shim, because that would only move the inconsistency somewhere else.

The change in this file is the import and the one call. The launch arguments stay the same: a null dispatcher and the flag value 3. In the other files I pass the fragment itself where that file did before, and the view lifecycle owner where that file used it. Once nothing references `LifecycleScopes`, it can probably be deleted, but I need to check for remaining callers first. A test should confirm that tapping the item still opens the surah, and that the coroutine is cancelled when the fragment's view is destroyed.